The click handler no longer builds against the rest of the app. The screens, dialogs and helpers it touches have settled on new names: the option buttons, the progress dialog fields, the bid-session list, the dialog and error listeners. The networking code now uses Volley's own request queue and request types instead of the old unnamed wrappers. The handler still refers to the old names, and a couple of calls don't fit the real APIs. It should compile against the current classes and behave exactly as before: the option toggles, the bet confirmation dialogs, idea submission and login.

Right now the handler dispatches on an action id and casts its target to the matching screen. In the CrossingJodi, RedBracket and group_jodi branches it restyles two option buttons through fields named firstOption and secondOption. The submit-idea and login branches create a ProgressDialogHelper, get a queue from y3.k_2.a, assign the retry policy straight to a field called A on the request, and queue it with a(). The confirmation dialogs set up their RecyclerView with new LinearLayoutManager(1) and close through GameDialogDismissListener. After rebuilding a BetHistoryAdapter, the handler refreshes it with an unexplained d().

The screens and helpers have moved on, so these references no longer resolve. The buttons on those screens are now openButton and closeButton. The loading dialog class is LoadingDialog, and the screens keep it in progressDialog (SubmitIdea) and loadingDialog (the login activity). The dismiss listener is DismissDialogListener. The other dispatchers that change alongside this one already use Volley's RequestQueue and Volley.newRequestQueue, and one of them imports the retry policy and error listener from the m0 package (r_2, j0_2). This handler has to match them, or the module won't build.

I'll point every reference at the real API instead of adding shims that keep the old names alive. Volley's add() and setRetryPolicy() say what the old a() call and the A assignment were doing, and they keep the ordering that the existing comments rely on: the policy is set before the request is queued. For the same reason, d() becomes notifyDataSetChanged(). LinearLayoutManager(1) doesn't match the constructor that takes a Context, so I pass the screen itself (spMotor, alertDialog1). Where the new names are still unclear, such as j0_2, r_2 and the CallbackDispatcher from app.ime for the idea error path, I use them as the other dispatchers do and leave renaming for later. I'll keep the code 24 passed to the login error listener, and the 9 and 10 codes on the idea callbacks, exactly as they are. The comment that names the login failure listener has to be updated to match.

One branch needs care. The second confirmation dialog built the type CSV and the summary adapter from a list named types. On that screen the per-bid list is now sessions, so both the CSV and BetHistoryAdapter2 have to read sessions. I need to check that sessions stays in step with numbers and amounts, and that nothing else on that screen still expects types. The empty TextUtils.join over amounts does nothing, but I'll leave it alone, because the handler's behaviour should not change here. The StringUtils import moves to the strings package, matching the other dispatcher.

Everything else stays as it is. Which button gets accent plus login_button_round and which gets white plus button_gray_round does not change. Neither does the sessionFlag and open-availability reset logic that clears the lists and hides the summary. The dialogs still get a transparent window background. Other files still holding the old names, which probably means more dispatchers, have to be updated in the same pass, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, for the CrossingJodi and group_jodi branches it should check that the open button gets the accent styling and that the bid list gets a fresh adapter. For the confirmation dialogs, it should check that the RecyclerView ends up with a layout manager tied to the activity and that the second dialog's summary rows come from sessions. For submit-idea and login, it should check that the loading dialog is shown and that the queued request already carries the zero-retry policy when it is added.